The job-list adapters convert dp values to pixels through a utility class that offers several overlapping methods for the same job. These are `dip2px`, `dp2px` and `dpToPx`, and one adapter even mixes two of them. Each call site picks whichever name it happens to find, so the code reads inconsistently and is harder to maintain.

I want every adapter, this job list included, to use a single screen-measurement helper with one dp-to-pixel entry point. The rendered margins, padding, tag icon heights and text sizes should stay exactly as they are on screen today.

In this adapter, the tag-building code and the item padding logic call `DensityUtils` in two forms. `dip2px` is used with integer arguments for the 2 and 4 dp horizontal margins around the tag text views and separator images, for the 11 dp text size passed with `COMPLEX_UNIT_PX`, and for the item padding. `dp2px` is used with a float 11.0f for the height of the `xm_sd_icon` image. The padding depends on whether `item.remark` has non-blank content: 15 left and 28 top when it does, otherwise 20 left and 15 top. Other adapters have the same habit. `FindAdapter` uses `DensityUtils.dpToPx` and `spToPx`, `CollectAdapter` mixes `dp2px` and `dip2px`, and `AdvertisementAdapter` uses `dip2px`.

The need comes from the utility surface, not from a visible bug. Three names for one conversion invite drift, because any one of them could round differently. I'm moving the callers to `ScreenUtils`, a sibling class in the same `com.galtaro.device.utils` package. Its single `dpToPx` name matches the one `FindAdapter` already prefers, and it has an `spToPx` for the cases that need it. I could instead delete two of the aliases inside `DensityUtils` and keep that class, but the other adapters are being moved to `ScreenUtils` together with this one, so this file has to follow to stay consistent. In this adapter the work is a straight substitution: swap the import and rename every call to `ScreenUtils.dpToPx`. No call site changes its arguments.

The main risk is a silent change in rounding or in argument types. `dip2px` took ints here and `dp2px` took a float, so `ScreenUtils.dpToPx` must accept both forms and return an int for the `setMargins`, `setPadding` and `LayoutParams` height slots. I still need to check that it has an overload or a float parameter that widens the int literals. I also need to check that it rounds the way the old methods did, probably adding 0.5f before truncating. If it truncates instead, every 2 dp margin on a density like 1.5 or 2.75 could lose a pixel, and the tag rows would visibly tighten.

The text size is worth a separate look. It is set in pixels from a dp conversion, so it ignores the user's font scale. The old code did the same, and this work keeps that behaviour instead of switching to `spToPx`. Changing it would alter how text renders for users with large fonts, which is out of scope. It may be worth raising later.

Beyond this file, I need to search the project for any remaining `DensityUtils` imports so that the class ends up either unused and removable, or deliberately kept. The other changed adapters show the same pattern, and further files are probably affected too. I also need to confirm `ScreenUtils` lives in a module every adapter's module depends on.

A test should fix the conversion results, not the call sites. For a few densities such as 1.0, 1.5, 2.0, 2.75 and 3.0, it should assert that `ScreenUtils.dpToPx` gives the same integers the old `dip2px` and `dp2px` gave for 2, 4, 11, 15, 20 and 28, and that the float and int forms of 11 agree. A light Robolectric check on a bound item could assert the padding for both branches of the remark condition: remark present versus null or blank.